Three things in the pro drawing screen need work. Copy and cut results go through a generic callback that is hard to follow. It needs clear behaviour: the progress dialog closes; a cut removes the copied pixels; the floating clipboard button turns on and its tip appears; a failure shows a "can't copy" or "can't cut" message. The drawing guide state is reset and loaded from drafts through a palette view class, but it belongs with the model and the drawing state. After a configuration change, such as rotation, the layer panel keeps its old sizes instead of fitting the new layout.

The copy/cut branch in the presenter builds an observable on the io scheduler, observes it on the main thread, and subscribes with `CallbackAdapter(x2_2(callbackDispatcher, isCopy, 3), 22)`. The numbers and the unclear `x2_2` name hide what happens when the copy finishes. Anyone reading the presenter has to leave the file to learn whether the progress dialog closes, whether a cut removes pixels, or what a failure shows. I want that result handling written out where the observable is built, so the behaviour can be read and changed in one place.

The result is a boolean saying whether the copy worked, so I subscribe with a lambda. First it always calls `holderActivity.showProgressDialog(false)`, so the dialog closes on both paths. On success, a cut, meaning `!isCopy`, calls `deleteSelectedBitmap()` on the facade's surface view. After that come `layerPresenter.G()`, enabling `ToolButton.FLOATING_CLIPBOARD` on the toolbar, and, if that button can be found, `showOrToggleTip` on the clipboard tip. On failure I show a snackbar with `unable_to_copy_in_drawing` or `unable_to_cut_in_drawing`, depending on `isCopy`, with duration -1, using `Utility.showSnackbar`. That needs the `Utility` import, and the `x2_2` import goes away. Pixels are removed only after a successful copy, so a failed cut never loses content.

The null cases need care. The surface view, the toolbar view, the found button and the view manager can all be null, so each is reached with safe calls or a null check. If the button is missing, the tip is skipped and nothing crashes. The lambda handles only the result value. An error from the observable itself is not handled here, so I still need to check whether the old adapter did anything on error that should carry over.

The drawing guide state is reset in three places: presenter setup, new canvas and open draft. Each calls `PaletteViewHolder.reset()`, and the draft path loads with `PaletteViewHolder.loadFromDb(draftId)`. That ties the state to a view holder. I move the resets to `DrawingGuideStore.resetState()` in the model package. The draft load becomes `state.setDrawingGuideDataFromDb(draftId)`, still launched on `Dispatchers.IO` in the activity's `lifecycleScope`. The existing comment still holds: drafts without an id skip the load and keep the reset state. The `PaletteViewHolder` import then has no users, so I drop it.

For configuration changes, I add an `updateLayout()` method on the presenter. It casts `layerPresenter.a` with `as? LayerListLayout` and calls `updateLayoutParams()`. If the layer view is some other type, the call does nothing instead of throwing. The activity's configuration-change handling must call it. That handling probably also calls the quick tools relayout and the brush list refresh that change in other files at the same time. I still need to check where that handling lives and make sure the presenter is ready when it runs.

Tests should check several things. A successful copy enables the floating clipboard button, shows the tip and leaves the selection's pixels on the layer. A successful cut also removes them. A failed copy or cut shows the matching message, leaves the button state alone and still closes the progress dialog. For drafts, reset must happen before the load, and a draft without an id must keep the reset state. For rotation, the layer panel should take the new configuration's sizes. It should also be checked that the method is harmless when the layer view is not a `LayerListLayout`.